Login, phone binding and password change build their POST requests with the username, password and codes in the URL query. Each tap also creates a fresh Volley queue whose dispatcher threads keep piling up. The parameters should travel as form body, with one shared queue for the app.

Right now the login handler calls Volley.newRequestQueue on every tap and sends a plain StringRequest whose URL comes from HttpUtil.getRequestUrl, which appends every param, password included, as an encoded query string. Each new queue starts its own NetworkDispatcher threads, so repeated taps leave more threads alive. The same pattern appears in BdPhoneActivity and ChangePassWordActivity, so I fix it in HttpUtil and switch every caller over, not just this screen.

I add a lazily created, synchronized queue built from the application context, so an activity is not held. I also add a StringRequest subclass that overrides getParams to return the values as strings, which Volley then encodes into the POST body. With that, getRequestUrl has no callers and can go. Tests should check that the NetworkDispatcher count stays the same across many taps and that the password is sent in the body, not the URL.